The section event list screen misbehaves in three ways. After a reload, item taps can still go to a stale filtered list. An error while opening an item detail leaves the progress dialog spinning forever. A download with no service data can crash. Users need a stable list screen.

Three small robustness issues in the activity share a cause: state left over from an earlier step. When the list gets a fresh EventSectionItemAdapter built from currentEventSectionItemList, filteredEventSectionItemList keeps whatever an earlier search left in it. Click handling probably prefers the filtered list when it is non-null, so taps could resolve to the wrong item. Clearing it to null at the moment the adapter is rebuilt keeps the two in step. That is simpler than auditing every place that reads it. When starting the detail activity throws, the catch only logs with page_title and never dismisses progressdialog, so the spinner stays on screen. Dismissing it in the catch fixes that.

In DownloadData, eventItemListFromService starts out null. If the service call fails or returns early, later code that iterates or adds to it probably throws. Initializing it to an empty ArrayList turns that case into "no items" and avoids null checks scattered around. Tests should cover three things: a reload after filtering selects items from the new list, a failing detail launch clears the dialog, and a download with no data does not crash.